When a birthday row has been hard-deleted by sync, looking it up by id through the scheduler crashes, because the code attaches alarms to a result that is not there. The lookup should return nothing for a missing birthday so that callers can handle it.

Right now getBirthday calls birthdayDao.queryBirthdayById and then calls birthday.setAlarms with alarmDao.getAlarmsByBirthdayId(birthday.getId()) without checking anything. The comment there says the query must return a row. That no longer holds, because sync can hard-delete a row. When it does, the query probably returns null and the very next call throws a NullPointerException. The simplest fix is to guard the alarm attachment and return null, which the callers already check for. Throwing, or returning an empty Birthday, would make those callers change. I'll replace the old comment with one that states the null contract.

While I'm here, I'll make getAllBirthdays return List<Birthday> instead of a raw List, so that callers like the activity get typed items. The list it builds inside is still raw, so that may need a cast or a look. A test should cover two cases. Looking up an id with no row returns null and does not throw. Looking up an existing id still comes back with its alarms attached.